Back buttons across the console's settings, account and help screens find their navigation controller through a helper called ChatNotifier. The name has nothing to do with navigation, and the class is imported from a different package in almost every file. One click dispatcher also records caught failures through a similarly unclear ResultUtils. This makes the screens hard to read and keeps them tied to wrappers nobody can trace. I want every "navigate up" tap to use the navigation library's own fragment lookup directly, and failure wrapping to use the Kotlin standard library. User-visible behaviour should stay exactly as it is.

Today ClickDispatcher switches on `kind`. Most branches take the target fragment and call `ChatNotifier.findNavController(...)`, then `navigateUp()`. That applies to CreateAccountFragment, AboutFragment, HelpFragment, HelpPageFragment, NotificationSoundFragment, NotificationsFragment, EditPageFragmentBase and KitFragment. The `navhost` package suggests ChatNotifier is really a nav-host lookup under a confusing name. In the catch branch of case 4, the caught throwable goes to `ResultUtils.createFailure`, which sounds like Kotlin's result helper under an unclear name. Other listeners do the same thing through ChatNotifier classes in other packages. ChatHistoryClickListener, TicketFormClickListener, AuthenticatorClickListener, SecureAccountClickHandler, ChangePasswordStateCollector and AppLockClickListener each import their own copy. Some of those copies even use a different method name, `navController`, or terse ones like `n(...).e()`. So the shared need is one recognisable call path.

I'm pointing every site straight at `NavHostFragment.findNavController(fragment).navigateUp()`. I'm not trying to settle on one of the existing ChatNotifier copies. The library call is what these wrappers appear to delegate to, so readers don't have to chase an oddly named helper. It also removes the dependence on helper packages that differ per file. Along the same lines, `createFailure` is taken from `kotlin.ResultKt`. In the sibling files, the Intrinsics, Unit, Continuation, FlowCollector, ViewBinding, BiometricManager and coroutine-builder imports move to their real kotlin, kotlinx and androidx homes at the same time. `g`, `a` and `Unit.a` become `emit`, `areEqual` and `Unit.INSTANCE`. Wherever a listener reached into a `.source` or another wrapped value before calling `getValue()`, it now calls `getValue()` on the flow directly.

Control flow in ClickDispatcher must not move. Case 13 still sets `kitReady` before navigating, so a second tap does nothing. The KitFragment branch keeps its `navigated` guard the same way. Only the controller lookup changes inside those guards. The catch in case 4 still returns right after the failure call.

Once nothing imports the ChatNotifier variants or ResultUtils, they probably become dead, and I still need to check whether anything else depends on them before deleting. A test should check a few things. Each back button pops exactly one entry off the back stack, rather than going to a fixed destination. The EditPageFragmentBase and KitFragment handlers navigate up only once across repeated taps. SecureAccountClickHandler's navigate branch still reaches `secureAccountFragment` with the same arguments.